Several small faults in the Bode tour renderer cause crashes, lost data or silent failures. Sending signature files crashes when the file send manager returns no reference ids. After a doc tour's numeric job type is parsed, the renderer's tour type does not reflect it. The trailer pretrip checklist loses the driver's "side underrun protection" answer: it is looked up and re-emitted under the wrong key, and the value read is thrown away. A failed shipment lookup in onChangeShipmentData leaves no trace. Signatures should go through, the tour type should follow the job, the checklist answer should survive, and failed lookups should be logged.

In the SIGNATURE branch, refIds comes from fileSendMgr.sendFiles(item.getRefId()) and refIds.get(0) is read straight away. If nothing was sent, that call throws and the rest of the item (the name lookup through GOODS_DMG_CSV_CONSTANTS and getCsvKeySubstring) never runs. I will fall back to an empty string when the list is empty so the item is still processed. I am not adding a null guard on refIds itself, because I don't know that sendFiles can return null; that is worth checking. The code that later uses refId should be looked at to make sure an empty id does no harm.

In the doc tour parsing, sJobtyp is parsed into the local jobtyp, and the comment there notes that a non-numeric value throws before the id, name and SubItems are read. The parsed value is never stored anywhere else, so tourType, probably a field the rest of the renderer branches on, keeps whatever it held before. Setting tourType = jobtyp right after a successful parse means it changes only for a valid number. A bad value throws first and leaves tourType as it was, which matches how the other tour fields are handled.

The pretrip checklist is the main bug. In the read pass, the entry for "dc_tr_damage_unterfahrschutz" is fetched, and then StringUtils.isEmpty is called on its value with the result discarded. That line does nothing. In the rebuild pass, the item is emitted under "dc_tr_damage_unterfahrschutz" with underrunPROTECTION as its value, but its label is R.string.sl_bode_damage_side_underrun_protection. So the key does not match the label, and the value written out does not come from the value read here. I will use the key "dc_tr_damage_seitenunterfahrschutz" in both places and add a local sideUnderrun. It is read the same way as its neighbours such as spare and storage, with an empty string turned into null, and passed into the rebuilt item.

I considered just wiring the value read from "dc_tr_damage_unterfahrschutz" into underrunPROTECTION. But the label says side underrun protection, and the sibling items use specific German keys. "seitenunterfahrschutz" is the key that matches what the driver is actually asked. Answers already stored under the old key will not carry over. Whatever else reads or writes "dc_tr_damage_unterfahrschutz", such as backend mappings or export code, still needs a look. I am leaving underrunPROTECTION in place, since it may still be used elsewhere in the method.

In onChangeShipmentData, the catch block swallows the exception with only a comment and returns null. I will keep that contract, because callers expect null for "no shipment". I will add Trace.e with TAG, shipmentUniqueId and the exception so failures can be diagnosed without changing behaviour.

Tests should cover these cases. A signature item must not throw when sendFiles returns an empty list, and must get the empty-string id. A doc tour job with a numeric type must set tourType, while a non-numeric one must leave it unchanged. A pretrip list that contains "dc_tr_damage_seitenunterfahrschutz" with a value must come back out of the rebuild with that value under the same key. An empty value must come back as null. A throwing shipment query must still return null.